Two cancel-button labels in the shared planning-screen lambda holder have names that do not match where they are used. The map-point placement dialog uses a "project dialog" label, and the geocoder endpoint dialog probably uses a "standard" one. Each name should say which dialog it serves.

PhotoPlanningScreenLambdas keeps one composable lambda per button label, and several of them draw the same muted "Abbrechen" text. The one called projectDialogCancelLabel is passed as the TextButton content in the "Punkt auf der Karte" placement dialog, which has nothing to do with projects. standardCancelLabel sits next to standardLabel and probably belongs to the geocoder endpoint dialog, where "Standard" resets the draft to DEFAULT_GEOCODER_ENDPOINT. That reference still needs a check. I am renaming them to placementCancelLabel and endpointCancelLabel.

I could merge all the identical "Abbrechen" lambdas into one shared value. But the holder already keeps a separate instance per dialog, so renaming keeps that pattern and leaves each dialog's label independent. Both are internal vals, so every reference in the module has to be updated, including the placement dialog and the endpoint dialog's dismiss row. The text and the PlanMuted colour stay as they are. A compile check plus a UI test showing that both dialogs still display "Abbrechen" covers the change.